The student and parent marks screen has no test coverage. Today only the teacher-side notes are checked. Nothing confirms that a student, or a parent linked to that student, can open their marks from the home screen, pick a term and see the right numbers.

We need a test for this flow. It should cover the per-subject breakdown: control, work, assignment, exam, average and teacher name. It should also cover the prompts shown when no term is chosen and when a term has no recorded marks. Without it, a regression could show families wrong grades or nothing at all.

The test class already has helpers for seeding a school. `schoolWithStaff` creates the staff, `marks` enters a teacher's marks for a term, and `logIn`, `home`, `click`, `next`, `choose`, `rows`, `toast` and `text` drive the UI. The teacher-side test ends by checking the averages 17.50 for قاسمي ياسين and 7.75 for مراد سارة in the teacher's notes list. None of this reaches the screen a student or parent opens from the `studentNoteCV` card on their home. I want the same marks read back from the other side, so the averages the teacher sees can be compared with what the family sees.

I am writing two small helpers. The first is `studentMarks`. It logs in with a given account type, clicks the marks card on `AdminActivity` and asserts that the next activity is a `StudentNoteActivity`. That pins down the navigation as well as the content. The second is `subjectRow`. The test framework does not lay out a RecyclerView by itself, so I measure and lay out `studentNoteRV` with explicit sizes before walking its children. Then I find the child whose `noteMatiereTV` reads "المادة: " plus the subject name. I return its control, work, devoire, exam, average and teacher name as a list, and fail with a clear message if there is no such row. Matching by subject label, not by position, keeps the test stable if the row order changes.

For data, I reuse `schoolWithStaff`. In term T1, ياسين gets marks in mathematics and Amazigh, and سارة gets mathematics marks with the second value left blank. To cover the parent path, I create an auth user p2 and write a record under Parent/مراد with the wilaya, etab and an active flag. I am assuming the app links the parent to سارة through the family name and the school. That is probably how the lookup works, but it still needs a look to confirm.

These are the cases the test pins down. Right after opening the screen, the toast "اختر الفصل" appears and the list has zero rows, so nothing loads before a term is chosen. After choosing T1 there are three subject rows. Mathematics reads 14, "/", 16, 20, 17.50 and the teacher بن علي علي. The "/" in the work slot is what the screen shows for that field in mathematics, though it is unclear whether that field is absent or simply unfilled. Amazigh shows all four values and 13.80. Natural sciences has no marks, so every value is empty but the teacher name is still shown. That checks that subjects without marks are listed rather than dropped.

Choosing "الفصل الثاني", which has nothing on the cloud, should give the toast "لم يتم تسجيل نقاط". For the parent, mathematics should read 9, "/", an empty devoire for the blank entry, 11 and 7.75. This shows a blank mark is displayed as empty rather than zero, and that the parent's average matches the teacher side.

No production code changes with this. I only need the `StudentNoteActivity` import. If any assertion fails, the failure itself points at the gap in the student-side read.